The link-or-create-dependent screen is wired through callbacks that have misleading names. The create button calls "next", the link button calls "skip", "back" finishes with a result, and "code entered" takes a dependent id. Each hookup has needed a comment to explain it. Rename everything so the names say what each action does, and keep the behaviour the same.

Right now the fragment binds btnCreateDependent to onNextClicked and btnLinkDependent to onSkipClicked, with a comment explaining the mismatch. In the presenter, onSkipClicked calls navigator.onBack when there is a single profile. The activity's onBack actually finishes with RESULT_OK and the selected dependent id. Otherwise it calls showNext, which opens ChangeProfileActivity. onNextClicked calls onComplete, which opens AddProfileActivity. Anyone reading the code has to rely on the comments, which is easy to get wrong, for example by confusing onFinish with onBack.

I am renaming across the contract, the presenter, the activity and this fragment together. The new names are onCreateDependentClicked, onLinkDependentClicked, onDependentSelected, finishWithDependent, openProfileChoice and openAddProfile. Because these are abstract and interface methods, every implementer must change at the same time. Other implementers or tests probably need a look too. I am keeping the bodies unchanged, including the ordering rule that onDependentSelected runs before finishWithDependent. The now-redundant comments come out. A test should check that each button reaches the right navigator call, and that the single-profile branch finishes with the selected id.